This key type handler is meant for AES-SIV keys, but it currently parses, checks and builds primitives as if the keys were HMAC keys, producing MAC primitives. As a result, AES-SIV keysets cannot be loaded or used for deterministic encryption through it. It should accept AES-SIV key material, reject keys of the wrong size or version, and hand out deterministic AEAD primitives.

Right now the handler is wired entirely to HMAC. `parseKey` decodes an `HmacKeyProto`, `validateKey` checks its version and requires `getParams().getKeySize()` to be 64, `getKeyFactory` returns an `HmacKeyFactory`, and the constructor registers a primitive factory for `MacPrimitive`. None of that fits an AES-SIV key. An AES-SIV key has no params block carrying a declared size, so the meaningful check is the length of the raw key bytes. I'll parse `AesSivKey` instead, validate its version, and compare `getKeyValue().size()` against 64. Any other length throws `InvalidKeyException` with the size in the message. The primitive class becomes `DeterministicAead`, and the key factory becomes an AES-specific one.

The version and message helpers change along with it. The other overrides between these methods, probably the key type URL and key material type, still need a look so they match AES-SIV too. Tests should cover several things: a serialized `AesSivKey` round-trips through `parseKey`, a 64-byte key passes validation, other lengths and an unsupported version are rejected, and the registered primitive is `DeterministicAead`.